When Bob turns "no disturb" on for one group, other groups can fall silent too. This happens when another group's id appears inside the quiet group's id. For example, quieting a band with id 50011 also stops notifications from a trio with id 5001, which he never quieted. The first message from that trio should still notify him, and only the groups he chose should stay quiet.

In NotificationService, when a group conversation event (type 35) arrives, the code reads the "NoDistyrbList" preference as a string. It then checks whether String.valueOf(id) is a substring of it, and if so calls ChatDatabase.setNoDisturb(id, 0). A plain substring test matches any id whose digits sit inside a listed id. With 50011 listed, "5001" matches, so the trio's new conversation is marked no-disturb and Bob gets no notification. The stored value is probably a comma-separated list, though I still need to check how it is written. Parsing it into a set of integers would be cleaner. The smallest fix that keeps the storage format is to wrap both the list and the id in commas and look for ",id,". That matches whole entries only, including the first and last ones. An empty list becomes ",," and matches nothing. If other places read this list the same way, they probably need the same fix.

The test builds a band with id trio.id * 10 + 1 and the same members, then logs in as Bob and taps iv_no_disturb in the band's info screen. It asserts band.quiet is exactly {1002} and sends the app to the background. Then it has Alice send the trio its first message to Bob. It waits for a notification whose text contains "to the trio", which shows that the trio was not silenced by the band's id.